The BT Monitor tile can show or save the wrong state. A tap flips an in-memory flag that is reloaded from preferences only when the tile gets focus. If the service is started fresh and tapped before any focus, it toggles from false, not from the saved setting. Redraws can also miss the tile when only an update request has come in. The tap's pending intent should declare its mutability explicitly. Each tap should reliably invert the persisted monitoring state, and the tile should always show it.

Right now onStartCommand inverts the field monitorBTStatus and then writes that value to the "monitorBTStatus" preference. The field is only loaded from preferences in onTileFocus. A service instance created by a tap, with no focus yet, therefore starts from false. Its first toggle then writes true no matter what was saved, and a user who had monitoring on cannot turn it off on that tap. The fix is to compute the new value as the negation of the stored preference at the moment of the tap. That makes preferences the single source of truth. The alternative would be to also load the field in onCreate, but then the field and the preference could still drift. Reading at toggle time is simpler.

The handler for the official tile update has the same kind of gap. It calls sendRemoteViews but never records the id, so this.id stays -1 until a focus arrives. I'll store the id there before sending, the same way onTileFocus does, and update the comment to say the id is set on the first focus or update.

The click PendingIntent is built with flags 0. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in that intent and newer Android versions want the mutability stated. A test should cover these cases: a fresh service with the preference already true writes false on one start, two starts bring back the original value, and after an update request, redraws go to that id.